Opening a chat and scrolling to the top does not behave as it should. Reaching the top row reloads the conversation rather than bringing in the next stored page of a user chat, or older messages from the server for a group. The sticker panel stays empty because its categories are never loaded when the chat opens. Closing a group chat leaves the client in the group's socket room. Scrolling back through history should add older messages, stickers should be available as soon as the chat opens, and closing a chat should leave its group room.

Right now refreshContact just awaits launchContactLoad(true), and that calls loadMessages(true). So reaching the top row goes through the refresh path for every contact, and for users it probably starts over at the first page instead of moving on. Groups never hit load from the top row, even though that is where older messages come from the server. Nothing started during setup requests sticker categories, so the panel has nothing to build from. There is also no onCleared override, which means the group-leave logic near the end of onStart never runs when the chat closes.

I want refreshContact to branch on contact.isUser. For users it asks for the next page without refresh, and for everyone else it fetches with no latest or focus uid. ContactRefreshTask now calls the view model through loadMessagePage and fetchMessages, so I'm adding those as thin aliases over loadMessages and load rather than renaming the real functions. That keeps any other callers working. launchContactLoad hands off to ChatLoadTask, and if the task returns null it falls back to the current messages. That task probably reads and advances messageCount and pageIndex, so those two lose their private modifier. Sticker categories load in viewModelScope with exceptionHandler, right after notifyPendingMessages, and the panel is built when they reach statusLiveData.

For closing, I'm reusing onStart from onCleared instead of copying the leave logic. I still need to check what else onStart does, because anything besides leaving the group will now also run at teardown, and viewModelScope is already cancelled by then. Tests should cover four things. The top row of a user chat requests a non-refresh page. The top row of a group calls load with null arguments. Clearing a group chat leaves its room. Sticker categories arrive on open.